On the column detail screen, when a logged-in user taps "more", the app requests payment parameters for the column and pushes them to the order-confirmation flow. That is the wrong job for this button. It should open the action dialog, reflecting whether the column is already in the user's collection, so users can collect or uncollect it from there.

Right now toMoreClick checks the stored SP_USER_UUID. With no user it calls showActionDialog directly. With a user, and only once mColumnBean has a value, it calls homeRepository.payParagram with the columnId, shows the loading dialog, and on success sets gotoSureOrder. So "more" behaves like a buy button. The video detail view model's moreActionClick is being moved to fetch a collection status and open its action dialog from that result. The column screen should match it.

I'll keep the login and null-column guards. I'll swap the request for a CollectionStatusBean call through a requestCollectionStatus helper, and route success to onCollectionStatusLoaded, which opens the action dialog with the status. The start action becomes showDialogAction. The logged-out path still opens the dialog, just without a status.

gotoSureOrder may no longer be used here, so its observers in the activity probably need a look. Purchase seems to go through the shop-cart flow now.

A test should check three things: a logged-out tap opens the dialog with no request, a tap before getData does nothing, and a logged-in tap opens the dialog carrying the fetched collection state.